In SymbolLayerTestActivity, two spots are wordier than they need to be. onCreate stores binding.root in a throwaway local before passing it to setContentView. buildFeatureCollection copies the JSON into a temporary and the parsed result into another before returning it. Tidy both so they read directly, with no change in behaviour.

Right now onCreate inflates ActivityNearPlacesMapBinding, puts binding.root into a typed View local, and passes that local to setContentView. buildFeatureCollection calls getFeatureCollectionString into rawJson, parses it with FeatureCollection.fromJson into featureCollection, and returns that. None of these locals is used again, so they are noise that makes the reader track names for nothing. I can pass binding.root straight to setContentView and return the fromJson call on getFeatureCollectionString directly.

The order of calls stays the same. setContentView still runs before super.onCreate, exactly as now. I am not going to reorder that here, because this is only a readability cleanup. The locations parameter of buildFeatureCollection is still ignored. That is a separate question and not part of this tidy-up. No callers or other files are affected. Existing behaviour, such as the map view loading and the feature collection parsing from the same string, should still hold. No new test is needed beyond confirming that the screen still builds and renders its layer.